InfoSlidingSecondF's pager adapter extends and imports `androidx.fragment.app.I_2`. That is not a recognizable AndroidX class, so the code is unclear and may not resolve against the real library. The adapter should extend the proper AndroidX fragment pager adapter so it builds and reads clearly.

`SamplePagerAdapter` in `InfoSlidingSecondF` subclasses `I_2` from `androidx.fragment.app`. Its constructor passes `f.getChildFragmentManager()` to `super`, which is the contract of the fragment-backed pager adapters. The name `I_2` is unclear, and no public AndroidX type has that name. Another adapter in the project that gets `G_2` is moving to `FragmentPagerAdapter`, so `I_2` should map to the sibling class, `FragmentStatePagerAdapter`. That choice preserves state-saving page behaviour instead of keeping pages in memory. I'm not switching to `FragmentPagerAdapter` or ViewPager2, because either would change lifecycle behaviour beyond a rename.

The fix is the import plus the `extends` clause. The constructor and overrides can stay as they are. The same swap is needed in every other class that extends `I_2`: NewsSlidingF, NewsFlashPriceF, CurrencyF, AlertMangerA, the order activities and the rest. That way no reference to `I_2` is left anywhere. A build that compiles with no `I_2` references is the main check. Swiping through the tabs in this screen confirms the pages still attach to the `ViewPager`.